The key handlers across the menu widgets name their two parameters inconsistently: tapped/event, x/y, type/key, moveOffset/keyCode. The option-popup helper is also misleadingly called setTimelineFrames. Readers can't tell what the arguments mean. The naming should be uniform and descriptive, with no change in behaviour.

In ShopMenu, handlePointer takes (tapped, event). The first argument is compared against 8 and the second against 8 and 53, so the first carries a game action code and the second a raw key code. Sibling widgets use x/y or type/key for the same pair, and the x/y names in ShopPanel and OptionsMenu suggest coordinates when they are not. I'm renaming the parameters to action and keyCode everywhere and passing them through unchanged to dispatchPointer and handleUpDownKey. The call that opens the option list with store.get(3, 4, 5, 16) goes to setTimelineFrames, which names something unrelated. It should call the renamed showOptions, matching the other widgets that also switch from setTimeline.

This is a pure rename, so every comparison stays exactly as it is. The keyCode-8 reset, the action-8 or keyCode-53 confirm, and the selected == 0 branch are untouched. The Widget base class and any other callers of setTimelineFrames still need a look so nothing is left unrenamed. A test should feed key codes 8 and 53 and action 8, and confirm the same reset and option popup happen as before.